BalanceInfo parses the "prev_cid" and "next_cid" values from the chapter balance response into the prevCid and nextCid fields, but nothing seems to read them. Drop this dead state so the class keeps only what is used and is easier to follow.

BalanceInfo is filled from the response JSON. It takes title, content, status_code, show_autobuy_setting, buy_info and more, and it also copies prev_cid and next_cid into two public String fields. As far as I can tell those two are write-only. Chapter navigation probably comes from elsewhere, so they only add noise and suggest a dependency that isn't there. This is part of a wider sweep that removes fields nobody reads. The same is done in the click listeners, ChapterLoadCallback and BookLinkParser.

I remove both fields and their optString calls. I leave everything else alone, including cacheKey still being set from cid. The fields are public, so I still need a project-wide search to confirm nothing reads prevCid or nextCid before I delete them. I won't add any replacement accessor. A test should pin down that parsing still fills title, content, statusCode, cacheKey, showAutoBuySetting and buyInfo as it does now.